The shared helpers for preferences and string encoding are hard to follow. `StringDecoder.decode` is called on something that was just encoded, and `SpUtils.put` does both single and multi-key writes. I want clearer names and a clearer home for these helpers, so the login and password flows read plainly and stay easy to maintain.

Today LoginPresenter imports SpUtils, StringDecoder and StringEncoder from app.util. When logtype is "2" it saves the user name and password under "userinfofile". The password passes through StringEncoder.encode and then StringDecoder.decode, and the pair is written with SpUtils.put using parallel key and value arrays. Calling "decode" right after "encode" is misleading, because the step turns the encoded text into a binary string form, not back into plain text. The overloaded put also hides whether one key or several are being written. I'm moving these helpers into app.support and giving them names that match what they do: toBinary, with fromBinary as its inverse, and putString for one key versus putStrings for several.

Register, ChangePassword and ForgetPassword use the same calls, so I update them the same way. Other callers probably exist and still need a check. The stored "loginpsd" format should stay the same, so values saved before still read back. Tests should confirm that both encoders round-trip text, including inputs that need one or two '=' padding characters. They should also confirm that after a password change, the saved "loginpsd" decodes back to the new password.